On the main screen, pasting a share link and pressing the parse button does nothing. The link should be resolved to its video, and the preview screen should then open for that video so the user can watch it and download it. This has to hold for every link the user parses in a session, not only the first.

Right now MainUI's initView is empty, so btn_parse has no listener. onVideoInfoLoaded receives the NetVideoInfo and drops it, so nothing reaches PreviewUI. The presenter already has fetchVideoInfo, which means wiring is all that is missing. The click handler reads the current text of et_link and passes it to fetchVideoInfo. onVideoInfoLoaded starts PreviewUI with info.url as KEY_PARSE_URL. PreviewUI already reads KEY_PARSE_URL in initView, so I pass the resolved URL and not the raw link. PreviewUI also needs its own inject in DaggerScreenComponent to get its download presenter. Its views are looked up explicitly with findViewById.

The test I'm adding to ParseLinkTest builds MainUI with Robolectric and loops over two names, "first" and "second". Each pass sets et_link, clicks btn_parse, and polls nextStartedActivity with the existing waitFor helper, since the fetch is asynchronous. It asserts that the component is PreviewUI and that the extra equals the server base URL plus "files/<name>.mp4". Running a second link checks that each result belongs to its own request and is not left over from the first, which could probably happen if the text is read once or a response is cached.